Opening the voice playback screen with an empty voice list makes it try to fetch the first voice, which is not there, and it likely crashes. When there is nothing to play, the screen should just close, the same way it closes after the last voice has finished.

Right now play() reads voices.get(index) with no check, and it is called once when the activity starts. The bounds check lives only in the completion callback. After releasing the player there, it bumps index and then either calls play() again or calls finish(). So reaching the end of a normal list works, but an empty list is never checked. The very first play() runs get(0) on an empty list, and that probably throws.

I could add a separate empty check where the activity starts. I'd rather move the index >= voices.size() check into play() itself, finishing and returning early. Then the completion callback can call play() without a guard, and one check covers both the empty case and the end of the list. The doc comment should say that play() closes the screen after the last voice. The test should build PlayVoiceActivity with an empty ArrayList<Voice> under BaseActivity.EXTRA_VOICES, and assert that it is finishing right after setup.